The view models that talk to the Kamereon backend name their dependencies inconsistently. BatteryStatusViewModel calls its CarDataRepository "kamereonRepository" and its KamereonRepository "kamareon2APIService", with a misspelling, which invites wiring mistakes. Each field should be named after its type, and the same way across view models.

Today BatteryStatusViewModel has `kamereonRepository` typed as CarDataRepository and `kamareon2APIService` typed as KamereonRepository. Its factory therefore assigns `carDataRepositoryProvider.get()` to a field called kamereonRepository. It even needs a comment to explain that the ErrorAdapter goes into `kamereon2ErrorAdapter`. CarViewModel3, HvacViewModel, ChargeModeViewModel and ChargeScheduleViewModel repeat the `kamereon2APIService`/`kamareon2APIService` and `kamereon2ErrorAdapter` pattern, and CarHeaderViewModel has a `setKamereonRepository` that takes a CarDataRepository. I rename everything so the names follow the types: `kamereonRepository` for KamereonRepository, `carDataRepository` for CarDataRepository, `errorAdapter` for ErrorAdapter. Once the names match, the explanatory comment in the factory can go.

The hard part is that `kamereonRepository` already exists in BatteryStatusViewModel with the other type. In the factory and DaggerAppComponent I have to remap every assignment, not only rename it, or a provider lands in the wrong field. Java's types will reject a swapped assignment at compile time, which helps. Other callers, such as tests and fragments that reach these properties or constructor parameters by name, probably need the same update. ChargeModeViewModel's properties are open, so any subclass overriding them must be renamed as well. No behaviour should change. Existing view model tests should still pass once they use the new names, and they should check that each repository call goes to the right dependency.